The FAQ activity's injection code, and that of its sibling document activities, fetches its injector and itself through helpers with unclear names (vq0.e_2.a, vq0.c_2.m1). Anyone reading inject() cannot tell what those calls do. The injection path should use the dependency-injection library's own readable types, and injection should behave as before.

Today FaqActivityBase.inject() checks the injected126 flag and sets it, so the body runs once. It then passes this through vq0.e_2.a, casts the result to vq0.c_2, calls m1() and casts that to FaqActivityInjector. It passes this through vq0.e_2.a a second time and casts the result to FaqActivity before calling injectFaqActivity. These names are unclear, though the pattern probably matches Hilt's unchecked cast plus a generated-component holder. I will call dagger.hilt.internal.UnsafeCasts.unsafeCast and cast to GeneratedComponentManagerHolder.generatedComponent() directly. That spells the lookup out in Hilt's own terms. Keeping the vq0 helpers and only renaming them locally would still leave a second name for the same thing.

The once-only guard stays as it is. The explicit cast to FaqActivity also stays, so the comment about ClassCastException still holds. The class header comment has to name the new call. The same edit applies to the Faqs, Topic, Topics, Articles, Categories and DocumentLounge bases, and any other vq0 callers still need a look. A test should pin down that inject() runs once and hands the activity itself to the injector.